Building a pod-control message (case 258) parses the JSON string a second time when a parsed form is probably already available. Payload decoding also re-reads the header length after it has been validated. Both paths should use the values already obtained, so parsing happens once and allocation matches what was checked.

In the type 258 branch, the builder sets type 66 and then creates a new JSONObject from str, only to hand it to CommandPodControl.getMsgControlValue and getData. This duplicates work. It can also throw on input that was already handled upstream, or differ from what the rest of the method uses. I want to pass msg, which is probably the already-parsed message, straight to both CommandPodControl calls. That means checking that those methods accept msg's type, and changing their signatures if they don't. A test should show that subtype and bData for a 258 message match the expected control value and data.

In the decode path, len is compared against an upper limit and rejected with an IllegalArgumentException if too long. The payload array is then allocated, and data.get is called, using getHeader().getLength() again rather than len. Using len for both the allocation and the read ties them to the exact value that passed the check, so they cannot drift from it. The explicit data.position(MessageHeader.SIZE) stays as it is. A test should cover a payload at the allowed size and one just over it.